The emoji-loaded state from `MultiTypeCallback.loadedState()` uses the project's own state wrapper. Compose code cannot observe it directly, so composables don't recompose when emoji support finishes loading. It should be a real Compose state so UI updates when loading completes.

Right now `loadedState()` returns a `ValueState`. When `EmojiSupport` reports load state 1 it hands back a fixed true. Otherwise it builds a `MutableValueState` through `Flows.mutableOf(Boolean.FALSE)` and registers a `LoadStateCallback` that flips it later. Composables reading that value don't track it as snapshot state, so the later flip to true won't reliably trigger recomposition. Elsewhere, callers like `ComposeBackCallback`, `DropdownMenuContent` and `TaskRunner` are moving to `androidx.compose.runtime.MutableState`, so this should match.

I'll change the return and local types to `State`/`MutableState` and create the mutable one with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. Because the current code assigns `new FixedFlagState(true)` to the state variable, `FixedFlagState` probably has to implement Compose `State` now. `LoadStateCallback`'s constructor and its setter call must also take `MutableState`. A test should check three things: the fixed-true path when the load state is 1, the false-then-true transition once the callback fires, and that the callback's write is observed as snapshot state.